The store review item layout now has a user level badge next to the comment level, and its main content area is wrapped in a container that other code needs to reach. The generated binding for this layout does not know about either view. It sizes its view array for the old layout and passes the old set of arguments to the abstract binding. That leaves it out of step with the layout and with the base binding's constructor. The binding should expose both views with their proper types so callers can use them, and it should keep every existing view working.

Right now the binding implementation calls mapBindings with a size of 18, so only slots 0 to 17 exist. Slots 15, 16 and 17 are filled by id lookup through sViewsWithIds (recommend_Msg, grid_pic_layout, merchant_reply_divider), and the rest come from binding tags. The private constructor then casts a fixed sequence of slots into the super call: a TextView at 4, an ImageView at 2, a TextView at 6, the SpannableFoldTextView at 9, and so on down to the LinearLayout at 10. The layout now has two more id-only views, the level badge (a CommentUserLeverImage) and the content ConstraintLayout. Nothing maps them, and nothing passes them to the base class.

I'll give the badge slot 18 and the content layout slot 19 in the static id map, then raise the mapBindings size to 20. That size has to be the highest index plus one, or the lookup writes past the end of the array. In the super call I insert the two new casts directly after the ImageView at slot 2 and before the TextView at slot 6. That position probably matches the order of the abstract binding's constructor parameters. Those look alphabetical: afterPay, commentLevel, then the two new fields, then the rest. I still need to confirm that against the base class, because a misplaced argument casts the wrong view and only fails at runtime.

Other sibling bindings move some views into private final fields on the impl. I don't do that here, because callers need to reach these two views through the base binding, so they go through super. Both are id-only, so they get no setTag(null); only tag-bound views like afterPay and commentLevel keep that reset. While I'm in the cast list I'll switch to short type names. That means this file needs imports for TextView, ImageView, LinearLayout, ConstraintLayout, CommentUserLeverImage, SpannableFoldTextView, MyRecyclerView and NetworkImageView, which still need a check.

A test should inflate the layout and assert that the two new binding fields are non-null and of the right types. It should also confirm that the existing fields still point at the same views as before. The easiest one to get wrong is the TextView at slot 6 and everything after it, since those shift two places later in the argument list.